The stub video backend holds so few films that no first page is ever full. Paging never really kicks in, and the TV home screen's "show more" card at the end of a genre row can't be exercised or tested. I want enough extra comedy films in the stub catalogue that the film, news and comedy listings fill a whole first page. The serial, cartoon, detective and search results should stay as they are today.

Right now the repository test pins the tiny catalogue. News page 1 returns six ids, films return four (102, 103, 101, 104), and comedy returns only 102 and 104. Every default first page is short, so the app can't tell "more exists" apart from "that's all". I'm adding comedy films numbered 105 and up to the stub data. The full comedy set now runs to 112, while the films and comedy first pages stop at 110 and 112, ten items each. That is probably the default page size. I'm choosing more data over a smaller page size in tests, because a smaller page would stop matching what the real app requests.

The new titles must not contain "гавань", so the search still returns only 103. None of them may be serials or detectives, and the explicit count=2, page=2 films query must still give 101 and 104. In the repository test, news page 1 becomes the old six followed by 301, 104, 105 and 106.

Other tests depend on the data too. The phone filter screen should check that its expected titles are present rather than matching an exact list. The films tab gets the new titles. The news adapter counts in the retry test move to 11 and 17. The Leanback test should click the comedy row's last item and expect GENRE_NAME set to comedy.